REAHorizontalScrollView and several sibling classes (REAListView, UIBGridMenuRow, ItemListAdapter and others) are indented with four spaces, while the project's convention is tabs. The mismatch makes these files look inconsistent, makes mixed-indent edits likely, and adds noise to future reviews. Reindent them with tabs so they match the rest of the codebase, with no change in behaviour.

REAHorizontalScrollView is a small HorizontalScrollView subclass. It holds a list of ScrollListener instances, lets callers register them through addScrollListener, and in onScrollChanged calls super and then notifies each listener over a copy of the list. That logic is fine. The only problem is that every body line is indented with four spaces. The same is true of REAListView, UIBGridMenuRow and ItemListAdapter, which I'm converting in the same pass, so this is purely a whitespace cleanup.

I'm replacing each four-space level with one tab and leaving every token as it is. The one-line for loop in onScrollChanged stays on a single line, and the Javadoc comments keep their text, so no semantics change. I'm not reformatting anything else, such as splitting that loop or adding braces, because that would mix a style change with a structural one and make the diff harder to check. Some remaining files in the set still need a look for continuation lines or aligned comments that mix tabs and spaces. There's nothing new to test. An existing build plus a whitespace-insensitive diff showing no token changes is enough to confirm the behaviour is identical.